The coach bottom sheet composable still uses a separate modifier type, Modifier2, alongside Compose's own Modifier, which the file already imports. Every modifier that passes through the sheet is typed as this parallel type. That includes the caller's content modifier, the column and section modifiers, and the materialized results. Because of this, the sheet cannot take or hand on plain Compose modifiers cleanly, and readers have to keep two modifier types in mind. Please have the sheet and its constructor work only with the standard Modifier type. The sheet's layout and drag behaviour must not change.

Right now the bottom sheet lambda types its constructor parameter and its `contentModifier` field as `Modifier2`, imported from `app.screen`. Each local it builds uses the same type. That covers the outer column modifier (either `fillWidth(1.0f, modifierCompanion)` or `fillSizeElement`, depending on `wrapContentHeight`), the draggable header modifier, the body modifier with its optional weight, the footer modifier, and the four values returned by `ComposedModifier.materialize`. `androidx.compose.ui.Modifier` is already imported in the same file, so the class works with two modifier abstractions side by side.

The cause is that the parallel modifier type was never folded into the real one. The same pattern shows up in other places. Some screens import a `Modifier2` from `app.modifier`, some from `app.ui.modifier`, and a Kotlin sheet calls an unclear helper `n1.a_2.c` instead of `composer.materialize`. So the right fix is to move everything to a single modifier type across the UI code. A local workaround in this one file would not address that.

I'm retyping the field, the constructor parameter and every local as `Modifier`, and dropping the `app.screen.Modifier2` import. I considered casting at the boundaries or keeping a small adapter between the two types. I'm rejecting both, because either one keeps the duplicate type alive and spreads conversions through every composable that builds a node. Since this is Java there is no type alias to fall back on, so the declarations themselves have to change. `ModifierCompanion` from `app.screen` stays imported and is still used as the base for `fillWidth` and `weight`, so this file only drops the one import.

This only compiles if the helpers return `Modifier` or a subtype of it: `SizeModifiers.fillWidth`, `SizeModifiers.fillSizeElement`, `DraggableModifier.draggable`, `ColumnScopeInstance.weight` and `ComposedModifier.materialize`. `ComposeUtils.setNodeValue` with the `setModifier` setter also has to accept a `Modifier`. Those signatures probably move along with the other files, but I still need to check each one. The ternary in the body modifier also needs attention. It picks either `modifierCompanion` or `columnScope.weight(...)` and passes the result to `then`, so both branches must share a common type that `then` accepts. The ternary for the outer column has the same requirement. Every call site that constructs `CoachBottomSheetLambda` and currently passes a `Modifier2` has to pass a `Modifier` instead, and I need to find and update them.

Behaviour must stay the same. The outer column still fills the width when wrapping and the whole space otherwise. Only the header gets the vertical `draggable` wrapper with the existing drag-start and drag-stop callbacks. The body gets `weight(1.0f, true)` only when the sheet does not wrap its content. The footer fills the width. The composer group keys, such as `startReplaceGroup(351263825)`, and the node emission order stay as they are, so remembered state is unaffected.

For tests, the most important check is that the project compiles with no `Modifier2` references left on this path. Beyond that, a UI test should render the sheet with `wrapContentHeight` both true and false. It should assert that the body takes the remaining height only in the non-wrapping case, and that all three sections fill the width. A drag test should confirm that a vertical drag on the header still fires the start and stop callbacks, and that a drag on the body does not.